Asking the Oracle result set metadata whether a column is auto-increment wrongly depends on, and then changes, the column's currency setting. Columns not marked as currency are never looked up, and looked-up ones stop reporting currency. Both answers should be correct and independent.

Today the auto-increment accessor in OracleResultSetMetaData reuses `column.currency` on the `ColumnDescriptor` as a "not fetched yet" marker. It only calls `tx.isAutoIncrementColumn(column.remarks, column.name)` when `currency` is true, and then sets `currency` to false to cache the answer. That causes two faults. Any column whose `currency` starts false never gets looked up, so it reports whatever `autoIncrement` already held. Any column that does get looked up loses its currency flag, so currency metadata read later for it is probably wrong.

My fix is a dedicated boolean on `ColumnDescriptor` that records that the lookup has run. A Java boolean field defaults to false, so every descriptor starts as "not looked up" and nothing has to initialise it. The accessor checks that flag, does the lookup at most once per column, and leaves `currency` alone. The lookup still depends on `remarks` holding the table name. Tests should cover two cases. First, a non-currency column still gets its auto-increment value. Second, a currency column still reports currency after the auto-increment query, and a second query does not run the lookup again.